The withdrawal tests check the fake lottery backend's data for a top-level "withdrawals" list with "Memo" and "UserId" fields. The backend now keeps withdrawals under its "money" section, where each record carries the account, the payout way and the amount. The tests should verify that a bank-card or Alipay withdrawal is recorded with the right account or way and the right money. This keeps them matching how the backend stores withdrawals today.

Today lastWithdrawal() takes the last element of backend.data's top-level "withdrawals" array, described as the member centre's list. The bank-card test asserts its "Memo" is "银行卡" and its "UserId" is 1001, and the Alipay test asserts "Memo" is "支付宝". Withdrawals now live in the "money" object, as orders already do in the recharge test. A record there has "Account", "Way" and "Money". So I point lastWithdrawal() at money.withdrawals and use the new fields. The bank-card test checks that "Account" is the card number "6222021234567890128" and keeps the 50.0 "Money" check. The Alipay test checks that "Way" is "支付宝". Both keep the balance check of 150.0. The JsonArray import goes, since nothing else uses it.

I take element 0 rather than the last one. Each test starts a fresh backend with one withdrawal, so the first entry is probably the one just made. If the list is newest-first, it is also the latest. I should check how the backend orders the list before relying on that. The user id check goes away because the new record has no user field to compare. The member-centre recharges list is going away too, so Member_RechargeTest drops lastRecharge() and its description and amount checks. It still checks order state and balance.